Several list screens, including the attendee filtered list, each build a linear layout manager for their RecyclerView in code. This setup belongs with the view definitions instead. The screens should keep their current vertical list behaviour without repeating the setup in each fragment.

Right now onViewCreated in AttendeeFilteredListFragment calls setLayoutManager with a new LinearLayoutManager before attaching the adapter. AttendeeFragment and FavoritesNotesPagerFragment do the same. I want the layout manager to come from the layout definition, so I drop the call and the now-unused LinearLayoutManager import here. The matching layout file still needs checking: it must declare a linear layout manager, or the list will render nothing.

The layout manager has to stay linear. StickyHeaderLayout.update casts getLayoutManager() to LinearLayoutManager. I'm also simplifying that method. It will hide the header when sections is null or the adapter has no items, and otherwise clamp findFirstVisibleItemPosition to at least 0. The new version calls getAdapter() without a null check, so an adapter must be attached before update runs. A test should confirm that each list still scrolls vertically, that item clicks still open the attendee profile, and that the header is hidden for an empty list.